The embedded web server's tests cover the login page and requests for paths outside the web root. They do not cover a signed-in request for a page that does not exist. That request should get the "Sorry, Can't Found" 404 page, and the server should keep answering later requests normally.

WebHttpdServerTest already has helpers for this. postLogin("secret") returns a connection whose Set-Cookie header carries the session, open(path) builds a request, and body(...) reads the response. The existing tests check the unauthenticated redirect to the login page and the refusal of "/a/../../secret.html". None of them checks what a logged-in client sees for a missing file, or whether that miss leaves the server in a bad state. I want to pin that down as the error path for job 143.

I'll write one test. It takes the cookie name=value pair from the login response, up to the first semicolon. It requests "/nothere.html" with that cookie and asserts the exact not-found HTML, including the echoed path and the trailing newline. It then requests "/index.html" with the same cookie and expects the normal versioned index body. The test has to use a signed-in request so the miss reaches file lookup and is not redirected to login. The second request proves the error does not break the server or the session. Because I compare the whole body as a string, any wording change in the 404 page will show up as a failure.